The pointer-drawing surface view is hard to read because its colors and touch action are written as bare integers: the palette starts with values like -16776961 and -65536, the hint text is painted with -1, the background is cleared with -16777216, and the touch handler compares the action against 1. A reader has to convert these by hand to learn that they mean blue, white, black or a finger lifting. The code should say what it means, in the same way as the other drawing views that share this palette. Colors on screen and touch behaviour must not change.

PointerSurfaceView keeps an 18-entry `colors` array of raw ints. It paints the hint with `setColor(-1)`, clears the frame with `drawColor(-16777216)` in both `clear()` and the touch path, and fills the middle circle with `outerPaint.setColor(-16777216)`. The touch path checks `action != 1` to choose between drawing every pointer and showing the hint. All of these are platform constants written as decimals. The first nine palette entries are exactly `Color.BLUE`, `RED`, `GREEN`, `CYAN`, `DKGRAY`, `MAGENTA`, `GRAY`, `YELLOW` and `LTGRAY`. -1 is `Color.WHITE`, -16777216 is `Color.BLACK`, and 1 is `MotionEvent.ACTION_UP`.

I'm replacing each literal with its named constant, which needs an `android.graphics.Color` import. Every value compiles to the same int, so behaviour cannot change. I considered adding local named constants or a shared palette class, but the framework names already exist and say exactly what is meant. DrawView and PathView carry the same palette, so they should get the same substitution to keep all three readable side by side. In those views, the masked action codes (0, 1, 3, 5, 6 and the mask 255) become their `MotionEvent` names in the same way.

The last nine palette entries (32896, 8388736 and so on) have no `Color` constant, so they stay numeric. They also carry no alpha byte, which is worth a separate look, but this pass is only about naming and must not change any value. The `action != 1` check compares the unmasked action, and the existing comment explains what that means for secondary pointer-up events. Swapping in `MotionEvent.ACTION_UP` keeps that comparison exactly as it is; whether it should mask first is a separate question.

A test should lock the palette so the rename cannot shift anything. It should check that each of the first nine entries equals the old decimal, for example that `colors[0]` is 0xFF0000FF and `colors[7]` is 0xFFFFFF00, and that the array still has 18 entries in the same order. It is also worth checking that `clear()` still leaves the frame black with the hint drawn in white. Finally, an up event should show only the hint, while other actions still draw every pointer.